Several validators, FunctionCopyValue among them, call ModelItemDTO.clone with bare integers for the item state and the message type, such as 2 and 4. Readers have to guess which number means a warning or an error, and a wrong digit passes unnoticed. These calls should say what they mean by name, with behaviour unchanged.

In FunctionCopyValue, when valueEquals fails, the item is cloned with state 2, the key "warning.valeur.fiscal.capitalisation.manual", null arguments, and message type 2. Both 2s are magic numbers. The first is the item state and the last is the message type, and nothing at the call site says so. The same pattern shows up in EvaluateFromValorNumber, VerifyCommuneCadastrale and ValorNumberValidator, which use 1, 2 and 4. I want every one of these calls to read as named intent.

The named values go in the classes that own them. Item states become ModelItemDTO.STATE_WARNING, STATE_OK and STATE_ERROR, and message types become MessageItemDTO.TYPE_WARNING and TYPE_ERROR. That means importing MessageItemDTO in each validator. Each constant must have exactly the integer it replaces, so STATE_WARNING is 2, TYPE_WARNING is 2, STATE_ERROR and TYPE_ERROR are 4, and STATE_OK is 1. I still need to check those definitions. Because the values are identical, existing validator tests should pass unchanged. A test that checks the warning state and message type after a mismatch would confirm it.